The API wrapper classes in app.api2 return calls typed with unclear short names (b_2, o_2) that are hard to read and work with. Callers should get ordinary Retrofit calls carrying Gson JSON objects or typed responses. Everything else about the calls should stay as it is.

Today this PresentTripApi wrapper delegates to app.api3.PresentTripApi through its remote field. updatePresentTrip and completePresentTrip hand back b_2<o_2>, and fetchPresentTrip hands back b_2<PresentTripResponse>. Those names come from the imports k7.o_2 and si.b_2, and what they stand for is unclear. The delegate in app.api3 is moving to Retrofit's Call and Gson's JsonObject at the same time, so these signatures have to match it, or the returns no longer type-check.

I'll swap the imports for com.google.gson.JsonObject and retrofit2.Call and retype the three return types. The odd argument mapping stays exactly as it is. updatePresentTrip forwards to postPresentTrip. completePresentTrip forwards to the remote updatePresentTrip. fetchPresentTrip passes driverId into the delegate's token parameter.

Callers of these methods probably use the old types and still need a look. A compile-level test should confirm that each method returns the Call the delegate produces.